SyncManager formats the last-sync timestamp through a helper on GlanceUiUtils. That helper belongs to the widget UI layer, which sync code should not depend on. The sync status text should keep exactly its current format, but be produced without going through that UI utility.

In two places SyncManager turns the sync Instant into a local date-time using RelativeDateFormatter.zone. It then hands that value and RelativeDateFormatter.dateTimeFormat to GlanceUiUtils.readStringFrom to get the string. When there is no timestamp, the else branch yields null. The name readStringFrom is unclear, and routing sync status through a Glance/UI helper couples the sync layer to widget code. The value is already a kotlinx.datetime local date-time and the format object comes from kotlinx.datetime, so the library's own format extension gives the string directly.

I'll import kotlinx.datetime.format and call dateTime.format(RelativeDateFormatter.dateTimeFormat) at both sites. The null branches stay untouched. Before relying on that, I still need to confirm that readStringFrom only formatted with the given format and added nothing of its own. Other callers of readStringFrom probably need the same look. A test should pin down that a known instant, in the formatter's zone, yields the same string as before, and that the null case still comes out as null.